The session plot and the activity-stats period plot fall back to the same default series configuration when the user has never chosen one. That default cannot suit both views, so on a fresh install one of them shows the wrong set of series. Each plot should have its own sensible default. Alongside this, the service-binding callbacks and settings getters are being renamed across the app, and these fragments must keep working.

Today the fragment reads "session_plot_config" from the preferences with AppSettings.DEFAULT_PLOT_CONFIG as the fallback, and the stats period plot reads "stats_period_plot_config" with that same constant. Series are then switched on by substring matching, for example config.contains(MetricType.pedometer_cadence.toString()), so whatever the shared default holds decides what both views show until the user edits the setting. I split it into one default for the session plot and one for the stats period plot rather than leaving a single constant, because the two views plot different metrics. A stored value still takes precedence, so only users without a saved config see a difference. Because matching is by substring, I need to check that each default holds the right type names and does not switch series on by accident.

In the same pass, ServiceBinder's hooks become onServiceConnected and onServiceDisconnected, and AppSettings' typed getters get new names such as getBoolean2. Every anonymous subclass with @Override must follow the new names, here and in MainActivity, TrackService and the stats fragment, or it will not compile. The super calls must be kept where they exist now. The reason for the "2" suffix on the getters is unclear to me, so I will keep their defaults as they are, for example autorange defaulting to true. A test should check that with empty preferences each plot turns on its expected series, and that the connect and disconnect callbacks still fire.